The special-sale screen's goods list and add-to-cart calls are hard to follow. Each layer names the same arguments differently: method/format/param, id/page/pageSize, specialId/sort/order, and for the cart, sign/timestamp/nonce/data, month/isSub/activityId/id, and goodsId/skuId/goodQuantity/specialId. Values are passed by position, so it is easy to send the wrong value. Every layer should use one clear set of names.

In SpecialSaleImp, getSpecialSaleGoods and addShopCar forward their arguments to mModel by position. The contract's abstract Presenter and the Model interface, and the SpecialSaleLogic implementation, each give those positions names unrelated to SpecialSaleImp's. The contract even has a Javadoc saying that addShopCar's order differs from the model's and that values should be passed by name. That advice can't be followed with positional Java calls, so the real meaning of each slot is unclear. I'll use one vocabulary everywhere: specialAreaId, orderBy, currentPage for the list, and goodsId, count, skuId, userId for the cart. I'll drop the misleading Javadoc.

In the presenter this is a pure rename. The forwarding order and the onSuccess handling stay the same. The contract and SpecialSaleLogic get the same names, and the logic's comments follow the new names. Two things still need a look. The views that call the presenter must pass values in this order. ParamsMapUtils.addShopCar and getSpecialSaleGoods must expect the arguments in the order SpecialSaleLogic passes them, especially since the cart now passes count second. A test should check that each presenter argument reaches the model in the same slot, and that the request map uses the right key for each value.